The media picker's fields and callbacks have names that mislead anyone reading or testing them. The `MediaLoader` is stored as `editor`. The `Transcoder` is stored as `mediaModel`. The loader's selected directory is `currentItem`. The two directory listeners are called `DurationCallback` and `TimelineUpdateCallback`, and neither has anything to do with durations or a timeline. I want these renamed so each name says what the thing is, and the picker's tests updated to match. Behaviour must not change: picking, reordering, deleting, cropping, transcoding and opening the editor should all work exactly as they do now.

In `GlitchMediaActivity` the `MediaLoader` lives in a field called `editor` and the `Transcoder` in one called `mediaModel`. The loader keeps its selected `MediaDir` in `currentItem`. The listeners wired into `dirLoadListener` and `dirChangeListener` are `DurationCallback` and `TimelineUpdateCallback`. Their bodies only read the current directory, set `titleText` and call `adapter.setSelectedDir`, so the names hint at duration or timeline logic that does not exist. Inside `MediaLoader.load` the cursor is a single-letter `c`, and `TranscodeCallback` takes parameters named `a`, `th` and `i`. None of this is a bug. The cost is that every reader has to decode the names first.

The fix is renaming only. `editor` becomes `mediaLoader`, `mediaModel` becomes `transcoder`, and `currentItem` becomes `currentDir`. The two callbacks become `DirLoadCallback` and `DirChangeCallback`, matching the listener interfaces they implement. Local variables and parameters get descriptive names too. I'm not merging the two directory callbacks, even though both set the title and the selected dir. They differ in real ways: the load callback skips a null dir or id -1, while the change callback shows a fixed string resource for id -1. Folding them together would risk changing behaviour in a change meant to be neutral.

The `playing` boolean on the activity also reads oddly. I'll rename it to `hasSelection`, but I still need to check every place that sets or reads it so the new name fits how it is actually used. The class Javadoc mentions opening "the editor", which means the editor activity, not the loader field. A blind search-and-replace of `editor` would corrupt that sentence, so I have to check it by hand.

Because these are public fields, every access through the activity has to follow the rename. That includes the callbacks, `GalleryAdapter` construction, any other callback classes such as `MediaPickCallback` and `MediaSelectionCallback`, and probably `DragSwipeCallback`. Those all need a look. The callback classes move along with their new names, and the activity's imports change to match.

In the test `GlitchMediaActivityTest`, references to `mediaModel.items` become `transcoder.items`, and `editor.load()` and `editor.dirs` become `mediaLoader.load()` and `mediaLoader.dirs`. Two magic values in the test should also go. The row builder hardcodes the media type as 3 for video and 1 for image, and `MediaLoader.load` already filters by `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. The test should use those same constants so its fixture rows visibly match the query. The editor intent extra is read with the literal `"edit_media_list"`. I'd rather reference `ShortVideoEditActivity.EXTRA_MEDIA`, but I need to confirm that constant exists and equals that key before relying on it.

The existing tests should pass unchanged apart from the renames, and that is the evidence the change is neutral. They pin down several behaviours. Two picks give a total of "00:05", with the GIF reported as video with duration 2500. Dragging reorders both the transcoder list and the adapter list. Deleting a strip item brings the count back to one and the time to "00:03". An unreadable GIF adds nothing. A crop result replaces the strip item. Submit delivers the list under the editor's extra key with transcoded paths under the files dir. A missing file surfaces its error message as a toast. The transcode error test reloads through `mediaLoader.load` and selects `dirs.get(0)`, the id -1 "all" directory.